The generated data-binding classes in the chat module get their default binding component from `androidx.databinding.g.a()`. That name is unclear, says nothing about what it returns, and does not match the public data-binding API that developers know. The convenience `inflate` and `bind` overloads, and their doc comments, should get and describe the default component through the standard `DataBindingUtil.getDefaultComponent()`, with the same behaviour as today.

In this binding class, and in the other generated bindings under the chat package, each convenience overload delegates to its component-taking counterpart. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `g.a()` as the component. The class imports `androidx.databinding.g` for this, and the Javadoc above `inflate` repeats `g.a()` as if it explained itself. The intent is clearly "use the default component", but `g.a()` does not say so. It is also probably not something a reader can match to the library's public documentation. That makes the code hard to trust and hard to keep in step with the library.

I will swap the import for `DataBindingUtil` and route all three overloads through `DataBindingUtil.getDefaultComponent()`. I will also reword the doc comment so it names the real call. Some sibling classes do not import the class and write the fully qualified `androidx.databinding.g.a()`. For those I will keep their style and use the qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Adding imports there would mix an unrelated edit into the change. Behaviour should not move. Whatever the default component is, possibly null if none has been set, is passed straight through, as it is today. Afterwards I still need to search the module for any leftover `g.a()` references and imports of `g`, since more bindings change than I am touching here. A test should check that each convenience overload gives the same result as calling the component overload with `DataBindingUtil.getDefaultComponent()` explicitly.